The online stats code uses class names that describe the wrong thing. The ranking reply is called GameState2, the query carrying version, mode, date and paging progress is called DatePeriod, and each ranking row is MoveEntry. Readers assume these belong to game moves or game state, which makes the stats and ranking path hard to follow. The classes should be renamed to match what they hold, and nothing about behaviour should change.

Today InternetClient.submitMove takes a DatePeriod and fills a GameState2 with MoveEntry rows parsed from the server reply. Those rows carry rank, id, name and the ranking counts, and the class doc already calls a row "one row of the online stats ranking". MenuView even names its fields onlineStats and statsQuery, so the types are the only thing out of step. I am renaming GameState2 to OnlineStats, DatePeriod to StatsQuery and MoveEntry to StatsEntry, and keeping every field and method as it is: copyFrom, hasRoomFor, add, subtract, roundTo and shiftDate. I am leaving submitMove's own name alone for now, because a wider rename would touch more callers. That can be a follow-up.

Every reference has to move with the classes. That means the signature of InternetClient.submitMove and the rows it builds, the imports, fields and casts in MenuView, the fields and constructor of StatsQueryTask, MenuLayout.updateStats, the navigation test (renamed to StatsQueryNavigationTest), and GameOnlineTest, which queries Ana's yearly row and casts history entries. No test assertion changes: the year row should still show 21 for statP and 1 for won. If the existing tests compile and pass unchanged, the rename is complete. I should still search the project for any string or reflective use of the old names.